The Five ad network adapter does not build against the Five SDK's published API. Every Five SDK type it uses (the SDK entry point, config, formats, states, error codes, ad objects and listeners) is imported from a package named `L`, some under unclear names like `D_2`. That package does not match the SDK's real `com.five_corp.ad` package. The other Five adapters and the privacy debug-flag helper are moving to the real API at the same time, so this adapter has to follow. Otherwise the module fails to compile and Five rewarded and interstitial ads stop working. Initialization, loading and playback should behave exactly as before.

Today the adapter reaches the Five SDK through imports from a package called `L`. Most names match the SDK's own class names, such as `FiveAdConfig`, `FiveAdFormat`, `FiveAdInterstitial` and `FiveAdVideoReward`. The entry point, though, is an unclear `D_2`. Initialization is guarded by `D_2.f()`: only while it is false does the adapter build a config with `VIDEO_REWARD` and `CUSTOM_LAYOUT` formats, apply the debug flag, and call `D_2.e(activity, config)`. After that it sets the mediation id from `D_2.b()`. The preload path checks `D_2.f()` again before it creates interstitial or reward objects.

The problem is that these references do not resolve against the SDK's real package, `com.five_corp.ad`. The sibling Five adapters are moving to that package in the same pass. `PrivacyConfigurator.setDebugFlag` will now take a `com.five_corp.ad.FiveAdConfig` in place of the old config type. Once that happens, passing an `L.FiveAdConfig` here no longer type-checks, so this file has to move too.

I plan a straight retarget. I point every import at `com.five_corp.ad` and use `FiveAd` where `D_2` stood. I keep the member calls `f()`, `e(...)` and `b()` as they are, along with the config's `b` field for the format set. Wrapping the SDK behind a local facade or type aliases would hide the mismatch rather than fix it. It would also make this adapter differ from its siblings, which import the SDK types directly. I also update the inline comments about the initialization guard so they name `FiveAd` and don't point at a name that no longer exists.

One detail needs care. In the SDK's package, `FiveAdViewEventListener` is an interface, not a class. The anonymous listener therefore has to implement it without the constructor call `()`, or it won't compile. I should check the other listeners this file implements the same way. The sibling adapters read the version as `FiveAd.c().d()`, while this one uses `FiveAd.b()`. I keep `b()` so the mediation id doesn't change, but I should confirm it exists and returns the same value. Nothing in the control flow changes. The INITIALIZING state is still set before the guarded block and reset to NOTHING after the mediation id is set. Later adapters still skip `FiveAd.e` once `FiveAd.f()` is true.

The minimum check is that the module compiles against the real SDK. Beyond that, a test should pin down three things. `FiveAd.e` runs only while `FiveAd.f()` is false, so initialization happens at most once per process. The mediation id is set and the adnw state ends at NOTHING after init. Preloading creates no interstitial or reward object until `FiveAd.f()` is true and the slot id is non-blank. A further test should confirm that `setDebugFlag` receives the new config type and that the flag is set before `FiveAd.e` reads the config.